The touch handler in PlaceStartPositionFiguresView uses local names, CLinieLogisch and CReiheLogisch, that read like class or constant names. They break the prefix convention that the rest of the file follows for its variables (m_ for members, n for ints). Anyone reading onTouchEvent has to stop and check whether these are locals or something defined elsewhere. The locals should be named the way other integers in the project are named, so the handler reads consistently. Behaviour must not change: a touch on rank 0 within the board's files still places the selected type for white there and for black on the last rank.

onTouchEvent declares two int locals, CLinieLogisch and CReiheLogisch. It fills them by rounding the touch position against m_dOffsetXSchachbrett, m_dOffsetYSchachbrett and the field size. It then uses them to check for rank 0 and a file index in the range 0 to G.CntLinie - 1, and to index G.Feld when placing m_strSelectedFigurTyp for white and black. The logic is fine. The problem is only the names: the leading capital C makes them look like types or constants, while the surrounding members carry m_ and m_n prefixes. The same kind of tidy-up is happening elsewhere in the project. NetworkView's nXdpi actually holds widthPixels, so it gets renamed to match what it stores.

I'll rename both locals to nLinieLogisch and nReiheLogisch, since n is the integer prefix the code already uses. I'm keeping the German "Linie"/"Reihe" stems. Translating them would be a larger, separate change and would drift from names like G.CntLinie and G.CntReihe. I'm not touching the computation, the bounds check, or the explanatory comments about rank orientation. Those comments don't mention the variable names, so they stay accurate.

Every use of the two names sits inside this one method: the declaration, the two assignments, the bounds condition, and the four G.Feld writes. Each of them has to be renamed together or the build breaks. Because they are method locals, nothing outside the method can refer to them. I still want a quick search of the file for any leftover "CLinie" or "CReihe" spelling in comments or logging, and I'll compile to catch anything I miss.

Behaviour should be identical, so a test would pin the existing mapping. A tap centred on rank 0 in file k should set G.Feld[0][k] to the selected type with weiss, and G.Feld[G.CntReihe - 1][k] to the same type with schwarz. Taps on rank 1 or higher, on a negative rank below the board, or on a file below 0 or at G.CntLinie or beyond should leave G.Feld unchanged. Running that before and after the rename confirms it has no side effect.